The timer dialog screen no longer builds: the shared view helpers it imports (bounce click, seek-arc change listener) now live under a different package, and the tag-logging helper is now called with just a tag. The screen should compile against the current helpers and behave as before.

Right now the timer dialog imports `setBounceOnClickListener` and `setOnSeekArcChangeListener` from `app.util`. Those helpers are now defined in the `app.utils` package, so both imports have to point there. The countdown callback also logs with `"$percent".checkTag("DialogTimer")`, which uses the old string-receiver form. Every other caller, including the equalizer dialog, the content observer, the onboarding fragment and the sound player, is moving to the plain `checkTag(tag)` call, now imported from `app.ads`.

I could keep a string-receiver overload so the percent value still reaches the log. I would rather match the single form the rest of the app now uses. The cost is that the percent value is probably no longer part of the logged message, which is debug output only.

The visible behaviour stays the same. The `%02d` formatting of seconds, the "$minute:$second" text set on `tvPercentCompleted`, and `pendingCount` are all untouched. A check should confirm that the screen compiles, that the arc listener and the bounce click still fire, and that the remaining-time text keeps its minute:second format.